The activities that darken the status bar each name their WindowInsetsControllerCompat local differently (statusBarHelper, windowHelper), and "helper" hides what the object is. The variable in FingerActivity should carry a name that says it is the insets controller, matching the sibling activities, so the shared setup reads the same everywhere.

In FingerActivity's setup, the code takes the window and its decor view and branches on Build.VERSION.SDK_INT. At 30 and above it wraps window.getInsetsController() with toWindowInsetsControllerCompat; below that it builds a WindowInsetsControllerCompat from the window and decor view. Then it calls setAppearanceLightStatusBars(false). The local is called statusBarHelper, which suggests a custom helper class rather than the AndroidX compat controller. DiceActivity and BombActivity repeat the same block under windowHelper, so three copies of one idea use two names.

I'm renaming the local to insetsController here and in DiceActivity and BombActivity. It is a pure rename: the SDK check, both construction paths and the false passed to setAppearanceLightStatusBars all stay the same, so behavior doesn't change. A shared helper method would remove the duplication, but that is a larger move than this naming cleanup. No test is needed beyond a compile.